The build is broken because imports of StringUtil and RequestSpec point to several old packages that no longer match each other. This file imports StringUtil from the common.util package and RequestSpec from netutil.request. Every caller should use one location for each so the project compiles again.

This file imports StringUtil from com.velvalix.frame.common.util and RequestSpec from com.velvalix.frame.netutil.request. Across the project the same two types are also imported from utils.common, utils.text (as StringUtils), and netutil.api. That spread is the problem. StringUtil now lives in com.velvalix.frame.util, which offers isEmpty, isNotEmpty and isBlank. RequestSpec now lives in com.velvalix.frame.netutil.source, alongside DataSource. So the fix here is to point both imports at those packages, the same way the other SDK callers are being updated.

I could keep forwarding classes in the old packages, but that would leave two names for one type and the drift would go on. Switching imports is cheaper. I still need to check that this file only calls StringUtil methods the new class has, because anything beyond isEmpty, isNotEmpty or isBlank would fail to compile. I also need to check that its RequestSpec use fits getParams() and the put methods. The real check is a full build with no leftover references to the old packages.